The Hilt fragment base classes (this one and the card-order bases alongside it) refer to the context wrapper, the getContext-fix flag check and the precondition helper through names that are unclear and probably do not resolve against the Hilt runtime the app actually links. This blocks compilation, or at best ties the classes to helpers outside Hilt. These bases should use Hilt's own public runtime types for the fragment context wrapper, the get-context-fix flag and the state check. Attach, injection and layout-inflation behaviour must stay the same, so fragments keep being injected and wrapped correctly.

Right now initializeComponentContext creates a ViewComponentManager$FragmentContextWrapper around super.getContext() and records contextWrapped from FragmentContextFix.isGetContextFixDisabled. onAttach(Activity) fails through Checks.checkState if a cached wrapper resolves to a different activity than the one being attached. onGetLayoutInflater wraps the inflater in the same wrapper type. The logic is right. The references are the problem: the dollar-sign wrapper name, app.torvoza.FragmentContextFix and preconditions.Checks are unclear names that most likely point at nothing the Hilt dependency provides. The sibling bases import checks.Checks instead, which suggests these helpers never had one agreed home.

I'm switching each reference to its Hilt counterpart. The wrapper becomes the nested ViewComponentManager.FragmentContextWrapper, with ViewComponentManager imported. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The state check becomes dagger.hilt.internal.Preconditions.checkState, written fully qualified so it can't clash with some other Preconditions class. The error message and the condition stay word for word the same. FragmentComponentManager.findActivity was already imported here and keeps being used for the same-activity comparison.

In this file I keep calling the wrapper constructor directly, in both initializeComponentContext and onGetLayoutInflater. The card-order bases go through FragmentComponentManager.createContextWrapper and cast the result instead. Before relying on the constructor I still need to confirm it is reachable from this package. If it isn't, I'll use the factory and cast here too, which would also match the siblings. Nothing in the edge cases changes. contextWrapped is still computed only when the wrapper is first created. A first attach with no wrapper passes the check. A reattach against a different activity still throws. Other Hilt bases in the project probably use the same stray names and need the same treatment.

Tests should check four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater produces views whose context is a FragmentContextWrapper bound to this fragment. contextWrapped reflects Hilt's flag value. Beyond that, the build should simply compile.